A player who taps Disagree on the privacy dialog should have that answer stick. The disagree case needs the same checks at this start and the next. At the next start the dialog must not come back. The ads must start with consent off, and the SEN network should log "init gdpr true". Video and the "main" interstitial must still be available. Events must leave out _uid and _wifi_ip but keep _net_type. Today only the first start is checked, so a later start that treats the player as having agreed would go unnoticed. Events should also carry the app version in _appv.

Today disagreedPolicyLeavesTheUserIdOut clicks the negative button, idles the looper and sends shop_open. It checks only that the event has no _uid or _wifi_ip and still has _net_type. It never looks at how the ads were started, and it never restarts the app. The start-up code in BaseApplication derives Constant.agreePolicy only from the cached "age_policy" flag. The comment there says a player who agreed before has that flag false. So, probably, a player who disagreed is read as having agreed on the next launch. That would send ids and start the ads with consent on. The fix there is to also take GDPR.disagreePolicy() into account. This test has to prove that the answer survives a restart.

I am turning the test into a loop over two starts. On the first pass I click Disagree. On the second I clear the shadow dialogs and call AppStart.mApp.onCreate() again. The settings are reloaded at that point, so I point the log endpoint back at the local server before building a fresh UnityPlayerActivity. Then I assert that no new dialog appeared. Before each pass I set SenSDK.isInitAd back to false so that SEN initialises again, and I clear ShadowLog. Without that, the "init gdpr true" line would be missing on the second pass or left over from the first.

On both passes I want four things checked. The original dialog is no longer showing. The SEN log holds "init gdpr true". AdsManager reports video ads and the "main" interstitial as ready, so consent off must not mean no ads. A freshly sent level_start event has no _uid or _wifi_ip but does have _net_type. I fetch the event by its name through next(...), so each pass reads its own event.

In the agreed-policy test I also want _appv asserted. Its expected value is "1.0", which is probably what the test build reports as its version. That pins down that events carry the app version alongside the language, network type and uid. Whether onCreate can safely run twice under Robolectric, and whether the SDK singletons reset cleanly, still needs a look if the second pass fails for reasons unrelated to consent.